The picking-slip screen no longer builds now that the picking request and response models are Kotlin classes. It still reads and writes them through Java-style getX()/setX() calls, and it assigns the tab view model's message as a property. Those members are no longer there to call from Kotlin. I want the fragment to compile against the current models and behave exactly as before. That covers fetching completed slips, leaving or completing a run, confirming a slip, editing picked quantities, showing dangerous-goods details, and sending the same status messages to the other tabs. The JSON sent to the server must not change.

PM_by_picking_slip builds several requests: completed list, leave pick, edit pick quantity, confirm picking details and complete pick run. Each is filled through setter calls such as setRunNo, setZone, setPassword, setStockRoom and setEmail, with values read from loginResponceV through getStockRoomCode() and getEmail(). The response handlers use getSuccess(), getMessage() and getSlips(). The slip and item rendering code uses getSlipNo(), getItemsCount(), getNextZone(), getItems(), getItmImageSmal(), getDgData() and similar calls. The two status messages are pushed to other fragments with mTabViewModel.message = .... Those calls only resolve against Java beans. The models are now Kotlin classes with plain var properties, and Kotlin code has to use property syntax for them, so the fragment no longer compiles.

The fix is mechanical: every call becomes a property access or assignment that uses the name the model now declares. The names are not uniform, so I can't apply one casing rule. PickingCompletedListRequest, ConfirmPickingDetailsRequest and CompletePikcRunRequest keep capitalised Zone, Password, StockRoom, Email and SlipNumber but a lowercase runNo. LeavePickRequest and EditPickQtyRequest use lowercase names, although EditPickQtyRequest still has IsWebId. Most responses expose Success and Message, but EditPickQtyResponce has success and message. The completed slip class mixes slipNo, itemsCount and zone with NextZone and Items. The item class mixes Name, ItemCode, ItmImageSmal, WebId and OrderlineNo with pickslip, bin, zone, orderedQuantity, pickedQuantity, dgItem and dgData, and the dg data has unNo and DGclass. I have to check each name against its class rather than guess. Renaming the models to a single convention is a larger change than this fragment needs, and I leave it alone here.

The view model is a separate case. It probably no longer exposes a settable message property and offers setMessage(...) instead, so both status pushes call that function. The values stay the same: status "2" with "test" after leaving a run, and status "3" with an empty message after a successful completion. PM_by_next_zone makes the same kind of change to its own calls, and both fragments have to agree with the view model.

Behaviour must stay the same. mCompletedSlips is still cleared before the success check, and the slips are still cast to ArrayList<CompletedSlip>?. The completed icon still appears only for the exact string "Completed", and the dangerous-goods label still appears only when dgItem is "1". The edit dialog still compares the typed quantity with orderedQuantity before calling editPickQty with WebId, pickslip, zone and OrderlineNo. Property access keeps the nullability the models declare. If dgData or the strings going into TextViews are non-null in one class and nullable in another, the compiler will say so. Where the adapter's callback interface now takes non-null Strings, callers may need attention. That is in another file and still needs a look.

The server contract is the main risk. Where model properties were renamed to lowercase, for example email, zone and stockRoom in EditPickQtyRequest, @SerializedName keeps the JSON keys as "Email", "Zone", "StockRoom" and so on. Any request class that dropped a capital without that annotation would quietly send different keys. The request and response classes this fragment uses that aren't in front of me still need checking for the same annotation.

A test should serialise each request this fragment builds with Gson and check the exact keys, "runNo" included. It should deserialise sample completed-slip and edit-quantity responses and check that success/Success, message/Message, slips and the nested item and dg fields come through. If a view-model test is practical, it should show that the leave and complete handlers emit statuses "2" and "3".